A db fetch result currently carries its data as an untyped value, so every caller has to cast whatever a successful fetch returns, and converting a result into the shared UI state loses the type as well. The import of the core UI state type also uses a spelling that does not match the class's actual name. I want fetch results to carry the type of their data through to the success callback and into the UI state, with no casts at call sites, so that a mismatch between the data and what the UI expects is caught at compile time instead of at run time.

Today FetchResult is a sealed interface with no type parameter. Its success variant holds data as Any?, execute hands onSuccess an Any?, and toUIState builds an untyped UI state. The core UiState is becoming generic with out T, where Loading and Error are UiState<Nothing> and Success<out T> holds a typed value. With that, the untyped FetchResult is the remaining place where the type is thrown away. The import here names UIState while the core class is called UiState, so that reference probably does not resolve as written.

I make FetchResult covariant in T, mirroring UiState: the success variant carries T, and the error and loading variants become FetchResult<Nothing>, which lets them stand in for any FetchResult<T>. I choose this over keeping Any? and casting at the boundary because the casts would only move, and the core state already commits to the generic shape. I rename the variants to SuccessResult, ErrorResult and LoadingResult so they do not read like the UiState variants of the same name in code that uses both, and I make isError a function. The method becomes toUiState, returning UiState<T>, to match the class name.

Behaviour stays as it is. Loading still reports isError as false, so false still does not mean data is there. The error variant still maps to a fixed "An error occurred" message and does not expose the exception. For the Nothing variants onSuccess is typed to take Nothing, so it cannot be called with a value.

Callers need updating: anything matching on Success, Error or Loading, reading isError as a property, or calling toUIState. AccountManager.deleteAccount now returns FetchResult<Unit>, built with SuccessResult(Unit) and ErrorResult(e). Other users still need a look. Tests should pin down that SuccessResult(x).toUiState() equals UiState.Success(x) with its type kept, that execute passes the typed data to onSuccess, that loading calls only onLoading, and the isError value of each variant.